The news item binding method in NewsAdapter takes a parameter named mMessageInfo, which looks like a member field. It then copies that parameter into a local variable for no reason. The parameter should get a plain name and the redundant copy should go. Behaviour must stay exactly the same. The goal is readability.

Right now bindNewsItem receives the message as mMessageInfo. The m prefix usually marks a field, so readers may think it refers to adapter state. The first thing the method does, after registering the click and long-click listeners on R.id.new_click, is assign it to a local messageInfo. The rest of the body, starting with the null check and the read/unread handling, uses only that local. The alias does nothing except hide where the value comes from.

I'll rename the parameter to messageInfo and delete the local assignment. Every later reference already uses messageInfo, so nothing else in the method needs editing. The listener registration order and the early return on null stay as they are. Callers pass the value by position, so the call from convert is unaffected. Any subclass overriding this protected method only sees the signature types, which don't change. Behaviour is identical, so the existing checks are enough. A quick compile will check that the rename introduced no shadowing.